The home screen ignores the user's chosen card order and visibility (the widget_order_v1 setting), so the sections after the seven-day list never appear in the arrangement people set. The home should read that saved order and show only the enabled cards, in that order.

AppearanceSheetState currently publishes only the AppearancePreferences flow. Nothing exposes the saved home card order, so WeatherTabScreen has nothing to pass to the section builder, and the builder cannot know which cards to draw or in what sequence. I add a MutableStateFlow of SelectedEntry seeded with WeatherFeatures.DEFAULT_FEATURES. That way the screen gets a sensible order before the DataStore emits, and probably also when nothing has been saved yet. In init I collect prefs.dataStore.data through SettingsMapper with selector 6, which is the mapper that decodes widget_order_v1, and cast the value to a list of entries. Reusing that mapper keeps the decoding identical to the settings screen rather than parsing the key a second time. The cast is unchecked, so it relies on selector 6 always yielding that type.

The screen then collects cardOrder and passes it in the slot that used to carry the hourly list. The hourly section already reads its hours from the forecast. A test should check that the default order shows before any load and that a stored order replaces it.